The payment options screen has a view model that receives its use cases by injection but exposes nothing, so the screen cannot list a user's saved payment methods or pay for a plan with one of them. The screen needs to load the saved methods for the user it was opened with, possibly no user. It also needs to let the chosen saved method pay for the selected plan and subscribe the user to it. Progress, success with the plan's name, and failures with their message must all be observable. Without this, users with a saved card cannot upgrade from this screen.

Today PaymentOptionsViewModel is an empty ViewModel. Its constructor already takes use cases such as GetAvailablePaymentMethods, CreatePaymentToken and PerformSubscribe, plus others, but no member uses them. The activity is being rewritten to read the user id and plan from BillingActivity's extras, and it will need something to observe. I will match the plan view models that are getting the same treatment, UpgradePlansViewModel and SignupPlansViewModel. Each gets a sealed State with Idle, Processing, a result case and Error carrying a nullable message, held in a MutableStateFlow and exposed read-only through asStateFlow. Keeping the same shape across the three makes the screens consistent. A StateFlow keeps the last state across configuration changes without any extra plumbing.

Here the result cases are PaymentMethods with the list, and Subscribed with the plan name. The activity can hand that name back the same way the new-card billing path does. There are two operations, so I put the "set Processing, launch in viewModelScope, runCatching, map failure to Error" pattern into one private process helper instead of repeating it. subscribe creates a payment token from the plan's amount, currency and the saved method id. It then calls performSubscribe with that token, the plan name and the cycle. userId stays nullable throughout, because the screen may be opened without a user. How the use cases treat a null user still needs a look. The argument order I pass to createPaymentToken and performSubscribe must match their real signatures, which I should check.

Edge cases: an exception in either step becomes Error with its message, which may be null. A failed token creation means performSubscribe is never called. Calling a second operation while one is running just launches another coroutine, and the last one to finish wins the state. A test should check that each call goes through Processing to the expected PaymentMethods or Subscribed state, that a thrown exception ends in Error with that message, and that subscribe uses the token returned by createPaymentToken.